Several classes reach routing and the event bus through in-house helper classes, RouterHelper and EventBusHelper, instead of calling ARouter and EventBus directly, and code that shares one bus spells its accessor two ways. I want login checks and user-module screens to call the libraries directly, so the helpers can go and behaviour stays exactly the same.

LoginChecker opens "/user/login" when checkLogin is called with toLogin, and "/user/authSelect" in both auth checks, optionally adding onlyAuth "1" or routePath. It does all of this through RouterHelper.getInstance().build(...). The class already imports Postcard, and ARouter's build returns one, so the card variable keeps its type. The only edit is the import and the three call sites. No RouterHelper import needs dropping here; that class probably sits in the same package. Paths, extras and the navigation(context) calls stay untouched.

Other classes need the same swap, and for the bus it is EventBus.getDefault(). PointTaskFragment used EventBusHelper.getDefault() while PersonInfoEditActivity used getInstance(). I still need to confirm that both return the one default bus, since register/unregister pairs and the 30000/60003 posts in AuthSucActivity must all reach the same instance. The remaining users of these helpers still need a look before the helpers can be removed. A test should check that each route still opens the same path with the same extras, and that subscribers still receive the posted events.